In the order contract's Presenter, several parameter names and their comments misdescribe what callers pass. cancelOrder's third int is called a position, yet callers pass the order type. The two point requests' int is called a point, yet it is an order id. The declarations should state what is really passed.

Today cancelOrder(orderId, remark, position) has a comment saying the position goes in with the cancel request while OrderCancelView receives only the orderId. requestOrderSHowPoint(int point) and requestOrderGetPoint(int point) have a comment saying points are passed as a whole int. Both descriptions are wrong about the values: the third int of cancelOrder is an order type, and the point requests take an order id. Anyone implementing or calling these reads the names and comments and gets misled. Sibling contracts have the same kind of drift, for example the pre-sale cancelOrder, whose comment even says it shares the order contract's signature.

I'll rename the parameters to orderType and orderId and drop the misleading parts of the comments. The remark that the show and get calls report to separate views stays, because that part is still accurate. Only names change, not types or arity, so binary and caller compatibility hold. Still, implementing presenters should be checked so their override parameter names and any comments match. The inline "SHow" typo is left alone, since renaming the method would ripple to callers. There is no behaviour to test.